The tower turret drawing code still refers to the old libGDX GL10 constants for its blend modes. The rest of the game is moving onto the GL20-based rendering path, with a new Graphics layer and a new particle system. This file should compile and render against that path. The level-up flash and the overload glow should still look the same: an additive highlight, then normal alpha blending restored afterwards.

BaseTurret's paint code switches blending twice. When lvupSplushStep is running, it sets setBlendFunction(GL10.GL_SRC_ALPHA, 1) and fades the tint by (lvupSplushStep % 5) / 5f. When overload is set, it draws the animation with an orange tint (1, 0.66f, 0, 1). Both branches then reset the colour to white and restore GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The only thing tying this file to the old API is the GL10 import and its constants. The new Graphics class extends SpriteBatch and uses GL20 throughout, so the GL10 reference is what has to go. The simplest fix is to import GL20 and use its constants, which have the same values, so the blend state and behaviour don't change.

Graphics now offers setFilter(boolean), which toggles between additive and normal blending. I could call that instead, but it uses GL20.GL_ONE where this code passes a literal 1. Swapping to it means restructuring two branches, and I'd rather keep this step a pure API migration. The literal 1 also stays as it is. Other files that still import GL10 probably need the same treatment, and I should search for them. Beyond compiling, the test is visual: a levelling-up turret should flash additively and then draw normally, and an overloaded turret should glow orange without leaving the batch in additive mode for the sprites drawn after it.